On the job info screen, if a user types company details and then switches employment status to one that hides the company rows, the hidden text is still saved. Company fields should be cleared based on the status chosen now, so hidden, stale company data is never submitted.

Right now the clearing block branches on customerInfo?.customerType ?: -1. That is the stored type, not the status the user just picked. The comment says the code around line 252 sets customerType to the current employment index, so I can't rely on it being current when this branch runs. If the stored value is null, the branch falls into -1. In that case companyName, companyLocation and the other company fields are kept as typed, even though their rows are hidden for statuses 0 and 3.

The fix is to branch on getEmploymentIndex(), the status chosen now. I prefer that to moving the assignment earlier, because it ties the clearing to the same value that controls which rows are visible. -1 still means no status is chosen and leaves the fields alone. Statuses 0 and 3 clear the fields. I'll update the comment to match.

A test should cover this: type a company, switch to status 0 or 3, save, and confirm the company fields are empty. It should also confirm that with no status chosen, the typed company fields are kept.